The previous/next paging in the time-step action does not compile. It calls summaryModel.loadDataPreNext with a named argument, index, that the view model method no longer declares, since it now takes indexTab. Paging earlier or later in the summary should compile again and keep working as it does now, with the same limits and error handling.

TimeStepAction branches on the route offset. When minusRouteValue is 1, or -1 on the forward side, it resets through updateDateTime using the held time type and time. Otherwise it pages with loadDataPreNext while minusRoute stays above -10 going back, or below 10 going forward. At or past those bounds it sets isShowError to true. Both loadDataPreNext calls pass the selected tab as the named argument index. The method's parameter is now called indexTab, so these named calls no longer resolve. Other call sites in the project are being adjusted to accessor and extension renames in the same way.

The smallest fix is to keep the named form and rename the argument to indexTab in both branches. I prefer that over switching to positional arguments, because the name keeps the tab index clearly separate from the isNext flag. Nothing else in the branching should change: not the bounds, not the reset cases, not the error flag. A test should check that stepping back at -9 calls loadDataPreNext with isNext false and the selected tab, that -10 shows the error, and the mirror cases going forward.